The control screen binds to the Bluetooth LE service through the application context but never unbinds. Every time it is opened and closed, another service connection stays registered and keeps the destroyed activity alive. The screen also uses its service field before the bind has finished. A GATT broadcast or a tap on the switch icon that arrives in that gap hits a null service and crashes the app. The screen should release its binding when it is destroyed. Until the service is available, it should ignore such broadcasts and tell a tapping user the device is disconnected.

At the moment ControlActivity calls getApplicationContext().bindService with mServiceConnection in onCreate. There is no matching unbind. The onStop override only calls super, and there is no onDestroy. A connection bound through the application context outlives the activity, so each visit leaks a binding and the activity it references. mBluetoothLeService is assigned only once the bind completes and is cleared in onServiceDisconnected. The comment there already admits the broadcast receiver does not check for null. mGattUpdateReceiver's onReceive dereferences the service on GATT actions. The control_switch_img click leads to code that calls mBluetoothLeService.getPowerData() through refreshRad, and the comment there says a null service would throw.

I'll add an onDestroy that calls getApplicationContext().unbindService(mServiceConnection). Unbinding through the activity context would not match the bind, and DeviceActivity shows that same mismatch, which I'm correcting there as well. In onReceive I'll return early while the service is null. A missed broadcast is harmless because the next one, or onResume, refreshes the state. For the switch icon I'll check before the popup is built and show a toast with status_disconnected, rather than guarding deep inside the popup code. That way no half-built popup appears. The comments on bind, on the popup setup and in onServiceDisconnected need updating to match. ToolActivity and AlarmActivity have the same missing unbind and need the same treatment. AlarmActivity also holds the service's alarm list directly, which is worth fixing alongside.

Tests should pin down a few things. After setup, each of these screens holds exactly one bound connection, and after pause, stop and destroy it holds none. With a bind that never completes, sending a GATT broadcast must not crash. A tap on the switch icon should produce the disconnected toast instead of an exception.